The "Me" tab fragment is hard to read and maintain. Its locals carry meaningless names such as viewById, viewById2, delta1, delta3, flag, flag2, activity2, activity3, intent2, anyGoodNum, cmb, mClipData and mfn. It also has throwaway boolean temporaries, an unused helper local, and a var that is never reassigned. Anyone changing the ad-refresh throttling, the click handling or the score-entry visibility has to work out what each name means first. The goal is a pure readability cleanup with descriptive names and no stray locals, and behaviour must stay exactly the same.

Today the ad block in the fragment hides me_frag_ad_container_line whenever LogSwitch is off. It computes the absolute gap between now and lastAdRequestTime and logs it. If that gap is over 10000 it computes the gap to lastRefreshTime, logs it, and only goes on to request an ad when that gap is over 30000. The values are named delta1 and delta3, and each comparison is first stored in flag or flag2 before being tested. The names say nothing about what is measured, and the boolean temporaries add indirection without adding meaning.

I rename the two gaps to sinceLastRequest and sinceLastRefresh and test the comparisons inline. The thresholds stay 10000 and 30000, with strict greater-than. The existing comment about the 30-second refresh then reads directly against the condition beneath it. I thought about folding the declare-then-assign pattern into single val initialisers as well. That is a larger reshaping than I want here, so I keep the structure and change only the names. The view becomes adLine.

In onClick, the about-us branch uses activity2 and intent2, and the setting branch uses activity3. Each branch is its own block, and the score branch already uses plain activity. So I can use activity and intent in every branch without any shadowing conflict. The login branch declares a ReceiverUtils.Helper local that is never read, and I remove it. Dropping the local should not change behaviour, because it only binds an object reference, but I should confirm that nothing else in that branch refers to it. The clipboard locals cmb and mClipData become clipboard and clipData. In the ad-recommend branch, content is declared with var and never reassigned, so it becomes val.

In updateScoreVisibility, the visibility constant is named anyGoodNum and the views are viewById and viewById2. These become visibility, scoreView and scoreLine. Both the if and the else branches still look up voice_mime_tab_score. Hoisting that lookup out would be tidier, but I leave the branch shape as it is so this stays a rename. The companion's onScoreDialogDismissed parameter mfn becomes fragment. It is annotated @JvmStatic and may be called from Java. Renaming a Kotlin parameter does not change the JVM signature, so callers are unaffected unless some Kotlin caller uses a named argument, which I should search for. The same kind of local renaming is happening in a few neighbouring classes, such as titleView in SettingActivity and source in RoundRectImageView. Those changes are independent of this one.

The edge cases are all about not changing semantics. Each rename has to be consistent within its scope. The abs() calls and the order of the logDebug output stay the same, and checkNotNull still guards each activity before use. The try/catch around the clipboard copy keeps swallowing exceptions as before. The one removal, the unused helper local, is a small risk only if its evaluation has a needed side effect. For a Kotlin object reference that side effect would be class initialisation, which I should double-check is not relied on here.

Testing is mostly compile-time, since nothing observable should change. If I add a test, it should pin down the ad throttle boundaries. No request should happen when the last request was within 10000 ms, or when the last refresh was within 30000 ms. The test should also check that updateScoreVisibility sets the same visibility on both the score entry and its divider line.